The pull-to-refresh modules that extend BaseCategoryProductModule mark refresh and load-more by writing the bare numbers 1 and 2 into currentState, and comments have to explain what those numbers mean. Named states should replace the magic numbers so the intent is readable.

Right now initRefreshListView registers a PullToRefreshLayout listener. onRefresh sets currentState to 1, onLoadMore sets it to 2, and both then call getProducts(true, layout) with the same arguments. The comment above the method exists only to say that 1 means refresh and 2 means load-more. The same pattern repeats in LazyBossSaleCatesModule, LazyBossBoothDetailsModule and MMDJCategoryProductModule, the last two each with its own explanatory comment. That is brittle: a typo in a literal compiles fine and quietly sends a refresh down the load-more path.

I'll use the REFRESH and LoadMore names, which the subclasses can probably reach through BaseCategoryProductModule. I still need to confirm they hold exactly 1 and 2 so behaviour doesn't change. LoadMore's casing is odd next to REFRESH, but I'll keep the existing name rather than rename it across modules. I'll change all four subclasses together and drop the number-explaining comments. A test should check that onRefresh and onLoadMore each leave currentState at its named value before getProducts runs.